Several test classes drive the example host the same way. Each builds an ExampleHost on a temp world folder, wires a PrintStream over a ByteArrayOutputStream, runs console lines one at a time, and reads the captured output back as UTF-8. The claims-commands, payloads, server-language, config and saved-data tests all carry their own copy of this setup, and some of them drift in small ways. I want one shared way for tests to start the host, run lines and get back what was printed, so the tests stay short and behave consistently.

Right now PayloadsTest keeps an ExampleHost and a ByteArrayOutputStream as fields. In start() it builds the host with a PrintStream (autoflush, UTF-8) over that stream. It then runs each line, followed by "alice press G" and "tick 2". Its send helper runs "tick" after sending from the local client. One assertion checks the vanilla client's refusal by searching the whole accumulated output. ClaimsCommandsTest has a run(String...) helper that resets the buffer, runs the lines and returns the text. ServerLangTest and ClaimsConfigTest loop over a String array inline and call host.stop() before reading. ClaimSavedDataTest resets, runs, stops and reads, and it also has a host() factory that its format-version test calls to expect a RuntimeException.

The cause is simply duplication. There is no shared harness, so every class rebuilds the capture wiring and picks its own reset semantics. I'll add a small HostConsole class in the claims test package. Its constructor takes the world path and starts the host with the captured PrintStream. run(String...) resets the buffer, runs each line and returns what was printed. printed() returns the buffer without resetting. host() exposes the ExampleHost for stopping it or reaching its server. I'm deliberately not wrapping stop() or making the class AutoCloseable. The tests stop the host in different ways: ClaimsCommandsTest and PayloadsTest use @AfterEach, ServerLangTest and ClaimsConfigTest can end their line list with the console "stop" command, and ClaimSavedDataTest stops explicitly and then reads printed() so that any output from stopping is kept. Exposing host() keeps all of those paths open without adding API I'd then have to reason about.

One subtle change is the reset-on-run behaviour. PayloadsTest used to search the full accumulated log for the "[van chat] The claims map needs the mod on your client too." message. With a resetting run, I check the return value of console.run("van /claims menu") directly. That is tighter, because it pins the message to that command rather than to anything earlier.

For ServerLangTest and ClaimsConfigTest, replacing host.stop() with a trailing "stop" line assumes the console handles "stop" the same way the method does. That probably holds, but I should confirm the host's command handling. Otherwise the assertions could pass while the host is left running, or the expected text in ServerLangTest could change. ClaimSavedDataTest's refusal test now constructs HostConsole inside the assertThrows lambda. Since the constructor builds ExampleHost immediately, the load failure still surfaces there, and the root-cause message "Claims data format 3 is newer than supported 2. Refusing to load to avoid data loss." is still unwrapped the same way.

Other edits follow from this. I'll drop the java.io and StandardCharsets imports that each test no longer needs, and swap the ExampleHost import for HostConsole. PayloadsTest's AfterEach guard becomes a check on console being non-null. Some tests never call start(), so that guard stays.

For verification, the existing assertions are the pin. ClaimsCommandsTest's outputs per run, the exact multi-line expected text in ServerLangTest, the config limit messages, the saved-data round trips and the payload state checks should all still pass unchanged. That would show the harness captures the same bytes, in UTF-8, with the same boundaries as before.